The settings store's method for writing a key/value pair is misnamed `addListener`, and its parameter is called `currentFragment`. Callers that save the uid, login status, username, city and state lists and banner status look like they are registering listeners. Rename the method so writes read as writes.

In the login callback, on success I store "uid", "login_status" and "username" before calling refreshSession and starting the home screen. Every one of those writes goes through `SettingsStore.addListener(StringPair)`. That name, and the parameter name `currentFragment`, suggest observer registration or fragment tracking, but the calls actually persist a setting. The interface already has `getSetting(String)` and `commit()`, so renaming the write to `putSetting(StringPair keyValue)` fits that get/put/commit pattern. I'm renaming rather than adding a second method, so there is only one obvious way to write a setting. Behaviour stays the same: the same pairs are written in the same order, before refreshSession.

The rename touches the interface, its implementation (which I still need to check and update), and every caller. That includes the registration, states and banner callbacks, which store JSON lists only when the data was not loaded from cache. Compiling the project is the real check. A test should confirm that a value written through `putSetting` and committed comes back from `getSetting`, and that after login "login_status" reads "1".